Across the app, overridden callback methods in listeners, async tasks and adapters still use meaningless parameter names like arg0, arg1 and paramVarArgs. This makes the code hard to read. Rename them to the descriptive names of the framework signatures, with no change in behavior.

In this activity, two overrides carry placeholder names: the download dialog's OnCancelListener.onCancel takes "DialogInterface arg0", and the AsyncTask's doInBackground takes "Object... arg0". Neither body reads these parameters by name. The cancel handler only checks downloadTask, sets isBack and calls onCancelled. The background task builds its own httpMapParams map. So renaming them to "dialog" and "params", the names Android's own signatures use, is purely cosmetic. I should still check that the rest of doInBackground does not declare a local called params. In that case the rename would clash and the code would not compile.

The same cleanup runs through the other activities, adapters and presenters. In one file the doInBackground parameter becomes "args", because that method already declares a local HashMap named params. Another callback already declares a local "dialog" in its enclosing scope, so renaming its parameter to dialog shadows it. Any later use of dialog inside that callback would then point at the parameter. That spot needs a look. There is no runtime behavior to test. A successful compile of all touched files is the real check.